Response handling across the activities and fragments compares server result codes against hard-coded string literals for "success" and "not logged in". They are repeated everywhere, so a typo or a change in server codes means hunting through every screen. The checks should refer to one shared definition.

In the password retrieval screen, both callbacks, one sending the verification code and one resetting the password, compare response.getResCode() to "200" to decide success. They call goToLogin() when it equals "401". The same pair of literals appears in the order, bill, route, bidding, upload and password-change screens. Nothing ties these strings together. I want every comparison to read from shared constants on DataResult, RESULT_OK and RESULT_notLogin, since DataResult is the response type these checks run against.

The constants must keep the current values exactly so behaviour does not shift. The success check keeps the constant on the left of equals, so a null code still falls through to the next branch. The login check still calls equals on getResCode() and keeps its null risk unchanged. I leave the separate "500" literal in the bidding fragment alone for now. A test should confirm that codes "200" and "401" still route to startCount, or to the login screen or goToLogin, as before.